The lifecycle state runnables copy fields such as the callback into local variables before using them once. In the platform variant they also re-read the saved bundle inside a null check. This makes simple code harder to read. The wanted outcome is plainer code with the same behaviour.

In GmsLifecycleStateRunnable, the first step copies this.callback into a local named callback and uses it once, for onCreate. The field is read a single time either way, so the alias only adds noise. I will call this.callback.onCreate(bundle) directly. The state checks, the saved-bundle lookup and the null fallback stay as they are, and the state is still re-read before each step.

The platform LifecycleStateRunnable has the same alias. It also calls getSavedBundle a second time inside the non-null branch and copies this.key into a local. The repeat call adds nothing, because the value was just checked. I am removing those in the same pass so the two runnables stay alike.

This is behaviour-neutral, assuming getSavedBundle has no side effects. That is probably true, but I still need to confirm it. Any test should check two things. onCreate gets the stored bundle when one exists, and null when the owner has nothing saved.